The start-up test only checks that the bottom tabs switch between fragments. It never checks how the bottom bar looks. When MainActivity opens on the home tab, the first tab's label should use the bottom-icon color, and the test should catch any regression in that.

Right now StartTest builds MainActivity, waits for HomeFragment to show, and then clicks action2 and action3. It waits on FindCarFragment and the later tabs. Nothing checks the state of the bottom bar's labels, so a broken color on the home tab would still pass. The cheapest place for the check is right after the "home tab" wait, because that is when the initial selection state should have been applied. I will look up the label view name1, cast it to TextView, and compare getCurrentTextColor() with main.getColor(R.color.main_bottom_icon). This needs the TextView import.

It would be more thorough to check colors after each tab switch as well. I am keeping the change to the initial state for now, because I am not sure what colors the other labels should have after a switch. That still needs a look before I assert it. The check has to come after the wait, or the color could be read before the fragment and bar have settled. The color is resolved through the activity context so that it matches what the app itself resolves.